Alert dialogs across the app are built with a hardcoded numeric theme ID, 2132082688, instead of a named style resource. The number says nothing about what it is and breaks whenever resource IDs are regenerated. Every dialog should keep the same look while referring to its theme by name.

In OptionsClickListener, the "Please select date" dialog builds its AlertDialog.Builder with the raw integer 2132082688 as the theme. Many other places do the same: MemberSelectFragment, RedeemRewardFragment, PaymentStatusFragment, OrderDetailFragment, ScanCodeActivity, SettingCheckoutListener, PromotionIndexCallback, DeliveryInfoClickListener, CheckBalanceActivity, TopUpBalanceTapActivity, and the Kotlin print-job deletion helper. That literal is an aapt-assigned ID, so any resource change can quietly point it at a different style. I'm swapping it for R.style.AlertDialogTheme everywhere, which means adding an import of tormevel.id.android.R where a file lacks one. Here that is one import plus the constructor argument.

I'm not adding a shared builder helper, even though ViewHelpers already wraps showing the dialog. A direct reference is the smallest change and keeps each call site readable. I still need to confirm that AlertDialogTheme exists in the styles and is the style that ID resolved to. A test can check that these dialogs still show with that theme applied.